The district user's physical progress screen misbehaves when moving between sarovars. When the chosen sarovar has no earlier progress, or that progress cannot be read, the percentage box is cleared but the previous sarovar's figure still counts as the "last value". Choosing a sarovar can also crash the screen when the spinner reports a selection with no row view. A photo picked from the gallery is not handled the same way as the app's other image paths. Each sarovar should start from its own last value, selection should never crash, and gallery photos should be ready to submit.

The activity keeps `physical_progress_value_old` as a field. When a sarovar's last progress is loaded, it fills `et_physical_progress_district_user` from that value. On two paths the box is emptied but the field is left alone: the catch block around parsing the old value, and the branch where `response.body()?.status == false`. So after picking a sarovar with data and then one without, the screen shows an empty box while the field still holds the first sarovar's number. Whatever later compares the new entry against that field, probably a rule that progress may not go backwards, then works against the wrong sarovar. The fix is to set the field to 0 on both paths, so the cleared box and the stored value agree.

The crash comes from the `onItemSelected` overrides declaring `view1: View` as non-null. Android can call this with a null view, for example when the selection is set in code before the row is laid out, and Kotlin's parameter check then throws. I make the parameter `View?` in the inline listener near the spinner setup. Other listeners across the project declare it the same way and need the same change, including `PhysicalProgressSarovarItemSelectedListener` and the listeners used by the inlet/outlet, yoga day, Independence Day and progress monitoring screens. None of these bodies seem to use the view, but each one still needs a look.

In the server response handler there is a second anonymous listener for `spNameOfSarovarListPhysicalProgressDistrictUser`. It copies all the selected sarovar's name and code fields, sets the ID label and calls `get_physical_progress_data_using_sarovar_id`. `PhysicalProgressSarovarItemSelectedListener` already exists for this spinner, so I point the spinner at it with the activity instead of fixing a second copy. I should confirm that its body does the same work, including the `selectedItemPosition > 0` guard, so that behaviour stays the same. I leave the earlier inline listener in place apart from its signature, because I have not checked that it is equivalent.

For the gallery result, the code only sets `imgFileUri` and calls `showImageUploadOne`, so `imgFileOne` is probably never set for gallery picks. The extension `showGalleryImageOne` sets both the URI and the `File` built from its path. I make it non-private so the activity can call it, and I swap the inline `CoroutineExceptionHandler` that only logs for the shared `PhysicalProgressErrorHandler`. I need to check what that handler shows the user.

A test should log in as a district user, open the progress screen and wait for the spinner to hold three entries. It should then pick a sarovar with earlier progress, and then one whose lookup returns status false. It should assert that the box is empty and that a low percentage is no longer rejected against the first sarovar's value. It should also pick through `setSelection` so the null-view path runs without a crash. Finally it should feed a gallery result and check that the image file is set before submit.